The Recouvrements menu has two function codes, RAPPRO and RECDEMAT, that do nothing useful when chosen. RAPPRO is meant to open the search for the current year's rapprochements, where a user can filter, browse the results and cancel a rapprochement. RECDEMAT is meant to send the user to the web front end for dematerialised revenue invoices. A user who holds these functions should be able to reach both screens from the menu, with the same rights and treasury gating as the other Recouvrements entries. Today the entries exist in the function list but lead nowhere.

ZActionCtrl holds one inner action class per function code. Each one extends a ZAction category base class, such as ZActionTresorerie, and takes the EOAdmFonction in its constructor. Its actionPerformed calls super and then hands a lambda to ouvrir, which opens the screen. Neither RAPPRO nor RECDEMAT has a matching class yet. The two controllers that back them are being written alongside this work. RapprochementRechercheUiCtrl is a CommonCtrl that opens through openDialog(parent, modal). DematWebviewUiCtrl takes the three-argument openDialog(parent, modal, withBrowser), going by the Browsable pattern that PiecesJustificativesWebviewUiCtrl follows, where openDialog just calls browse(). So all that is missing is the glue in this class.

I'm adding ActionRAPPRO and ActionRECDEMAT as final inner classes next to the existing ones. Both extend ZActionTresorerie, since these are recouvrement/treasury functions. Each one wraps its controller construction in ouvrir so it keeps the same error handling and behaviour as the other actions. RAPPRO opens modally on myApp.getMainFrame(). RECDEMAT passes modal=true and withBrowser=true. The demat call is expected to open the browser and nothing more, so the test can check that clicking it leaves the last application message unchanged. I also need the two imports. I would rather not build a new dialog for the demat case, because the Browsable controllers already handle how the URL is formed and the JWT token is passed.

Something still needs checking: the code that maps a function code to its action class probably resolves these by name or through a registry, so RAPPRO and RECDEMAT have to be wired up there, and I'll look at that. A UI test as the user "comptable" should open RAPPRO and run a search. It should confirm that the Annuler button is disabled on a row that is already cancelled and enabled on an active one, and that a cancel updates the state to ANNULE. It should also click the RECDEMAT menu entry and check that no error message appears and that the controller reports the expected front-end URL.